The usage list always shows a loading indicator row above the app rows, even after the data has loaded, so users see a spinner that never goes away. That fixed slot should instead show a section divider separating the header area from the per-app rows.

Right now UsageComposables holds a single static ComposableLambdaImpl, emptyContentLambda, built once from EmptyItemContent.INSTANCE with key 62111700. That content calls LoadingIndicator. The usage list builder adds this item in every state, including after loading, so a permanent spinner sits above the rows. The real intent of that slot is a visual separator. I'll point the shared content at SectionDivider and keep the lambda built once in the static initializer with the same key and non-restartable flag, so the item's composable identity stays stable across list builds. Gating the row on isLoading instead would still leave the spinner's odd placement and misses what the slot is for.

The names should match what the slot now shows: the content class becomes DividerItemContent and the field becomes dividerLambda. Every reference to the old field needs updating, starting with UsageLazyListBuilder. The sibling holders in the statistics and lock-suggestion lists use the same pattern and get the same swap. A test should check that the slot after the header renders a divider and no progress indicator, in both the loading and the loaded state.